The ad list fetch thread in the point wall still depends on the old com.qm.offernew.kd helper classes for building URL parameters and making HTTP calls. It should use the com.valneno.sdkoffer equivalents, like the sibling ad list load thread, so the module stops relying on the old package.

Right now AdListFetchThread imports Bota and HttpUtil from com.qm.offernew.kd. It calls HttpUtil.request with the adlist URL, Bota.getUrlParams() plus "&flash=2", and a trailing true. If the result is non-null it stores it in QSdkManager.andatastr. The same package move is happening in AdListLoadThread and elsewhere, so this file has to follow or it will keep pointing at the old classes.

I'll switch the imports to com.valneno.sdkoffer.Bota and NetClient and replace the call with NetClient.get, passing the same URL and parameter string. NetClient.get takes no boolean, so the third argument goes. I still need to confirm that it behaves like request(..., true), probably a GET with the parameters appended, and that it returns null or throws on failure the same way, because the null check and the catch depend on that. A test should assert the request URL and parameters and that andatastr is set on success.